The mobile-login manager no longer compiles against the renamed login callback interfaces. The message callback method is now onMessage, not showText. The error consumer reads the manager's dismiss callback through a static accessor that does not exist yet. Both need to line up so the login flow builds again.

In LoginWithMobileManager the constructor builds an anonymous LoginMessageCallback. It overrides showText(String) to store the config's captcha type in captchaType before any login can branch on it. LoginMessageCallback now declares onMessage instead, so the override has to be renamed, the same as in LoginWithPasswordManager. The body stays the same: it still just assigns captchaType.

LoginWithMobileErrorConsumer now calls LoginWithMobileManager.getLoginCallback(this.manager), null-checks the result, and calls onLoginEnd on it. So I'm adding a public static getLoginCallback(LoginWithMobileManager) that returns the manager's loginCallback. It mirrors RetrievePasswordManager.getCallback. I could have the consumer read the field directly, as LoginWithPasswordFailureConsumer does, but the consumer is already written against the static accessor. The accessor can return null, and the consumer already guards against that. The onFinish to onLoginEnd rename on the dismiss callback probably touches other call sites in this class, and those still need a look. A test should check that the config message lands in captchaType and that a network error ends the login without throwing when no callback is set.